The polymorphic serializer class for open polymorphism is named PolymorphicBaseSerializer. It should be named PolymorphicSerializer, which matches the "kotlinx.serialization.Polymorphic" descriptor it builds. Code that refers to it, including the descriptor factory, has to follow the new name and keep working.

In the descriptor factory's case 0, the lambda casts its captured outer object to PolymorphicBaseSerializer. It then checks that the object is not null under the parameter name "this$0" and builds a "kotlinx.serialization.Polymorphic" descriptor with OpenPolymorphicKind. It also reads baseClass to add context. The class itself is being renamed to PolymorphicSerializer while keeping the same fields (baseClass, typeArgs, descriptor) and the same constructor. So the cast and the local variable's declared type here must change to match. If they don't, this file won't compile, or the cast will fail at runtime when the lazy descriptor is built.

Nothing else in this branch changes. The field access and the DescriptorBuilderAction argument keep working because the variable name stays the same. Other places that construct or reference the old name probably need the same update, and I still need to search for them. A test should construct a PolymorphicSerializer and force its descriptor. It should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is OpenPolymorphicKind, with no ClassCastException.